When the dashboard messages view is bound again, the callback set up by an earlier bind can still add messages to the newly bound list. Messages then show up twice or from the wrong binding. Each bound list should receive only messages from its own bind.

In bind, a fresh DashboardMessagesAdapter is assigned to the messagesAdapter field and set on holder.recyclerViewMessages. The comment says the list should then start empty and show only messages that arrive after that bind. The callback registered later in bind reads the messagesAdapter field when each message arrives, not when the callback was made. After a rebind the field points to the new adapter, so any callback from an earlier bind that is still active appends newData to the current list and calls notifyDataSetChanged on it. That breaks the "starts empty" promise and probably duplicates messages.

The smallest fix is to capture the adapter created in this bind in a final local, boundAdapter, and use it inside the callback. Every callback then stays tied to the adapter it was created with. The field assignment stays as it is, because other code may read messagesAdapter. Stale callbacks will still run and fill adapters that are no longer on screen. Whether earlier subscriptions are ever disposed on unbind needs a separate look.

A test should bind twice, send a message through the first bind's callback, and check that the second adapter's messages stay empty.